When a Play Games call fails with an error that isn't an API status error, the helper acts as if nothing went wrong. No message reaches the player, and any wait dialog stays on screen. Such failures should be reported as an internal error, and the wait dialog should close on every error. Achievement buffers and opened snapshots should also be released after use so they don't leak.

Right now handleException starts status at 0 and only overwrites it when the exception is an ApiException. Any other exception, such as an IllegalStateException, leaves status at 0, so the "status != 0" branch that shows the general message never runs and the player sees nothing. The wait dialog is also never dismissed on this path, so the game can hang behind a spinner. I'll start status at CommonStatusCodes.INTERNAL_ERROR so non-API failures go down the normal reporting path. I'll also call swipebrickking.mAct.dissmissWaitDialog() near the top, before the message logic, so every error clears the dialog. I'm keeping the existing message branch instead of adding a separate branch for non-API exceptions.

While in this file I'll fix two resource leaks. The achievement buffer is never released after the list is built, so Acheivebuffer.release() goes after the loop. The snapshot read path never closes the snapshot, so I'll call mSnapshotsClient.discardAndClose(snapshot) in a finally block. That way both the success path and the exception path close it. The test should show the wait dialog, pass a plain IllegalStateException, and assert two things: the dialog is no longer showing, and the toast text ends with "(INTERNAL_ERROR)".